The package build-and-verify section registers itself as a listener on the sandbox and never unregisters. Once its controls are disposed, the sandbox still holds the section and keeps notifying it. The section should stop listening when its UI goes away, so it leaks nothing and no longer reacts to sandbox events after disposal.

The section builds its UI in a method that creates buildGroup, sets up testingActionViewer with the activities array, and returns the group. Somewhere the section is probably added to the sandbox as a listener; I still need to confirm where that happens. Nothing ties the lifetime of that registration to the widgets. After the editor or form closes, the sandbox keeps a reference to the section, which leaks it. Later notifications could also touch disposed controls such as the viewer.

The cleanest hook is a DisposeListener on buildGroup, since that composite owns everything the section renders. When it is disposed, I call sandbox.removeListener with the outer section instance. I guard against sandbox being null, because the field may never be set. An override of a section-level dispose method might also work, but I can't be sure the framework calls it reliably, and the widget lifecycle is concrete. A test should dispose the returned composite, fire a sandbox event, and check that the section is no longer notified.